The live-class tests never cover a coach running a mini contest during a class. A coach can set a target such as 500 m, start a countdown and then start the contest. The user's row on the contest board should then show the metres rowed since the start. Nothing checks that this works end to end. The flow joins the chat-room messages, the countdown dialog, the app's own motion samples and the board list, so a break in any one of them would go unnoticed. We want a test that drives this flow the way a real class does.

The live-class test class already covers a user who connects a machine, opens a live course from `rv_live_course`, reaches `RowingLiveVideoActivity` and ends the class. It has no case for the contest scene, where the coach talks to the room through command messages. In that scene the app shows a target banner, a countdown dialog and a "迷你赛进行中" state. During the contest the app sends its own samples to the room, and those fill the board in `recycle_mini`. I want one test that walks through this whole flow.

To play the coach, the test builds CMD messages with `EMMessage.createSendMessage` and hands them to `IMServer.send`. Each is a ChatRoom message from "mobi_id_20002" to "room32". It carries the attributes `scene`, `action` and `value` and has an `EMCmdMessageBody("event")`. I'm inferring that `IMServer` is the test's fake chat server and that "room32" is the room for the second course. I still need to confirm both. The app may not have joined the room yet when the first message arrives. So the requirement message is re-sent inside the `until` loop until "迷你赛即将开始：500m" appears in the program's texts, and is not sent just once. After that the test sends "ready" with "3" and waits for a dialog to be showing, which is the countdown. Then it sends "start" and waits for the running-contest text.

For rowing, I feed the connected `VirtualRowingMachine` inside a loop. Each report is one second past `MotionData.getDuration()`, with distance at four times that second, strokes equal to the second, and spm 24.0. This keeps the samples in step with whatever the state machine has already seen. The loop ends once the board's `text_distance` parses as an integer above 0. If the text is missing or not a number, it counts as 0 so the wait keeps going. I look the view up with `withId`, so that helper has to be imported next to `withText`.

The test pins down the contest end to end. The coach's requirement reaches the screen, the countdown shows, the start switches the state, and the user's own rowing puts metres on their board row. It asserts "more than zero" and not an exact figure, because the distance the app counts from the start depends on where the machine's distance stood at that moment.